In BACK mode, the header's back button does nothing on screens that never set a back listener, so users tap it and stay where they are. Without a listener it should navigate up; when a screen sets one, that listener should run instead.

In HeaderView, the HeaderButtonMode.BACK branch wires the back button to call backClickListener?.invoke(). If a screen never sets backClickListener, the safe call does nothing and the tap is silently swallowed. The fix is to pick the behaviour at click time: navigate up when no listener is set, otherwise call the listener. I will route the click through HeaderClickListener, which already has both behaviours keyed by kind: 0 for navigate up and anything else for the listener. The null check lives inside the click lambda, so a listener assigned after the mode is applied still takes effect. HeaderClickListener itself needs its imports corrected to use Navigation.findNavController, Function0 and getBackClickListener().

One edge case: kind 0 asks the header's view tree for a NavController, so a screen hosted outside a nav host would probably throw on tap. That is worth a look. The CLOSE mode, which finishes the activity, stays as it is. Tests should pin down two things. On a screen with no listener, tapping back changes the current destination to the previous one. When a listener is set, it runs and no navigation happens.